The Swing helper class that the client code calls for relayout, document filtering and popup placement has an unclear name, `gl`, and its methods are all overloads of `a`. Calls like `gl.a(this)` say nothing about what they do. The callers in AccountPanel and across the client should use the helper's meaningful class and method names, so the UI code can be read and maintained.

Right now AccountPanel calls `gl.a(this)` in two places: after building its tabs, and after updating the balance display in the command handler. The nearby comments show what these calls are for. They make the panel update its geometry and lay itself out again. The same `gl.a` name is also overloaded for other jobs elsewhere. With three component arguments it installs document helpers on text fields like NameField and CurrencyField. With two rectangles it returns a Point that fits a popup inside the window in PresenceListMouseAdapter. A single opaque name for three different jobs is the problem.

The helper now exists as `SwingUtil`, with `refresh`, `setDocumentHelpers` and `fitRectInRect`. So the fix here is a mechanical rename of the import and the two call sites to `SwingUtil.refresh(this)`. Behaviour should not change. Every other file still importing `gl` has to move in the same step, or the build breaks. A compile across the client is the main check. I still need a look to confirm no caller relied on an overload I haven't mapped.